The second parameter of the static distance helper in the statistics dialog is named `targetLocation1`. The stray numeric suffix suggests there are other target locations, which there are not, and it confuses readers of the method. Give it a plain name that says what it is, with no change in behaviour.

`getDistance` in `StatisticDialog` takes the current location and a target location. It reads latitude and longitude from each and computes a Haversine distance in metres, using the Earth radius of 6371000 m that the comment states, and rounds to whole metres. The second parameter is called `targetLocation1`, but nothing here has a second target, so the "1" is noise. Dropping it gives `targetLocation`, which matches the local names `targetLatitude` and `targetLongitude`.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of the public static method are unaffected, and nothing else in the project should need to change. Only the two getter calls that read the target's latitude and longitude use the parameter, so those are the only places to update. The maths, the radius and the rounding stay exactly the same, including the noted quirk that steps under 0.5 m add nothing. No new test is needed; existing behaviour is enough, and compiling cleanly confirms that nothing still refers to the old name.